In the message-5 branch of AttentionHandler, the '#'-split array of msg.obj is named sObj. That name is unclear and reads like an object, not the list of fields. The local should get a clearer name, and the follow/fallback behaviour must not change in any way.

Case 5 splits msg.obj on '#' and keeps the result in sObj. From that array it sets rowPosition by parsing field 4 with Integer.valueOf, sets isAttention from field 3, targetUid from field 0, and targetHxId from field 1 after trimming. If targetHxId is neither empty nor the literal "null", it calls toggleAttention with field 0 and breaks. Otherwise it falls through to startHxAccountThread. The name sObj hides that this is an array of split fields, so I'm renaming it to parts. Renaming is enough here. Pulling each field into its own named local would be a larger edit than a naming cleanup needs.

This is a pure rename, so every use has to switch over together: the four assignments and the toggleAttention argument. The indices, the trim, the "null" check and the comment about field 2 not being read all stay as they are. Existing tests should pass unchanged. Useful cases to pin down are a valid five-field message, a blank or "null" hx id, and a non-numeric field 4.